The refresh listener classes in the fragment package refer to ReplyWeiBoListView's nested listener interfaces with a `$` in their names. Java source cannot refer to nested types that way, so these classes do not compile. They should use the normal nested-type references so the package builds.

Right now DynamicMsgHeaderRefreshListener imports and implements `ReplyWeiBoListView$OnHeaderRefreshListener`. In Java source a nested interface has to be named with a dot, as `ReplyWeiBoListView.OnHeaderRefreshListener`. The `$` form is how the type looks at the binary level, and javac will not resolve it as a source reference. So both the import and the implements clause fail. The same pattern shows up in FansListHeaderRefreshListener, FansListFooterRefreshListener and DynamicMsgFooterRefreshListener, and those need the same fix, with Footer or Header matched to each class.

I could shorten the implements clause to `OnHeaderRefreshListener` now that it is imported. I keep the qualified dot form instead, because it mirrors the existing code and keeps the edit minimal. The nested import is then redundant, but it does no harm. I still need to check that the interfaces really are nested, non-private members of ReplyWeiBoListView. I should also look for other `$` references across the project. A successful compile of the package is the real test.